The home screen has a prompt that invites a parent to personalize their notifications when no alert group is subscribed yet. Its button should take them to the notifications screen. Nothing exercises this from the app's start, so a regression would slip through unnoticed. That could be the prompt not appearing, showing the wrong title, or its button not navigating. I want this flow (A6) covered the same way the home feed flow (C1) already is.

Today the home screen tests only cover C1. The app starts with a logged-in parent and lands on the default school's home screen. Tapping an event in the feed opens the events section, and the test asserts that eventsFragment becomes the current destination. The personalize prompt isn't checked at all. It reuses the permission prompt layouts, so on the binding it lives in either locationPermission or cameraPermission. I can't be sure in advance which slot ends up holding it, so I won't hard-code one. The test waits through Screens.shown until either slot is visible. It takes whichever is visible first and checks that its title_text matches the personalize_notifications_title_text string. That check is what confirms this is the notifications prompt and not a genuine permission request.

Then I click accept_button, wait with Screens.await until the nav controller reaches notificationsFragment, and assert that destination. Navigation is probably asynchronous, so I need the await; a bare assert after the click would likely be flaky. The test relies on the fake backend reporting no subscribed alert group, and that still needs a look when I write it. The new test uses TextView and Button lookups by id, plus isVisible from core-ktx, so those imports go in. I'll also extend the class doc comment to mention A6. No production code should need to change.